The anonymous listener callbacks in OrderPayTrade use meaningless parameter names such as `i`, `s` and `bytes` for error codes, error descriptions and MAC results. This makes the reader error handling hard to follow. These callbacks should read clearly without changing any behaviour.

In OrderPayTrade, the anonymous AIPReaderListeners.CalcMacListener passed to aipReader.calculateMac, and the PrintListener used with PRINT_TIMEOUT, name their callback parameters `i`, `s` and `bytes`. That tells a reader nothing about what flows into proError or onCalcMac. Someone tracing a failed payment has to look up the interface to learn that the int is an error code and the string is its description, and that `bytes` is the computed MAC. I want to rename these to errCode, errDesc and mac. I will not introduce constants or wrapper types, because the callbacks simply forward their values and a rename is enough.

This is a pure rename of local parameters. The overridden method signatures keep the same types, so the overrides still bind and proError and onCalcMac receive exactly the same values. No other code depends on parameter names. The other PrintListener callback can probably get the same treatment, but it still needs a look. No new test is needed beyond confirming that the file compiles and the existing trade flows still pass.